The generated protobuf message classes do not agree on how they report a missing required field. The native request messages call one helper name, other messages go through the `Internal` object, and a few use short names whose meaning is unclear. Every class should use the same required-field check from the Wire runtime, so the code builds against the current runtime and decoding keeps behaving as it does now. A message that lacks a required field must still fail to decode rather than fall back to a default.

In `NativeRequest`, the adapters for `Asset`, `Title`, `Data` and `EventTrackers` build their result with `x ?: throw missingRequired(x, "name")` for their required fields `id`, `len`, `type` and `event`. `missingRequired` is imported from `com.squareup.wire.internal`. Other classes use `Internal.missingRequiredFields` instead, and the `Timestamp` and `Wrapper` adapters use names like `i_2.e` with no `throw`. I need to check whether `missingRequired` still resolves in the runtime we build against. Probably it does not, and if it does, it is still one more spelling of the same check.

I plan to switch everything to the top-level `missingRequiredFields` from `com.squareup.wire.internal`, keeping the `?: throw` shape. I could add a local alias named `missingRequired` and leave the call sites alone, but that keeps a name the rest of the generated code does not use. In this file the change touches the import and the four call sites. I also update the comments that name the helper, so they stay accurate, for example the one in the `Data` decode about unknown enum numbers.

Behaviour should not move. The arguments stay the same: the value that is null, then the field name as a string. Optional fields such as `required`, `title` and `methods` keep their defaults. The `Data` case needs care. When the `type` tag holds an enum number the build does not know, the catch sends it to the unknown fields and leaves `type` null, so decoding still has to fail. A test should decode each of the four messages without its required tag and assert that it throws, with the field name in the message. It should also decode `Data` and `EventTrackers` with an unrecognised enum number and assert the same failure, and check that a complete message still round-trips through encode and decode.